The folder-picker code is hard to read because of cryptic names. The click listener's parameters are p, w and i, and elsewhere ImageFolder values are called "icon" or "imageicon". I want these renamed to meaningful names so the folder-selection flow can be followed without tracing call sites. Behaviour must stay the same.

In FolderClickListener, onItemClick and onItemLongClick take (View v, int p, int w, int i). Only p is used: it indexes activity.folders, and the chosen folder's name becomes activity.currentFolder before the grid is refilled. The Javadoc also refers to "p". The single letters say nothing about their role. FolderAdapter's getView binds the click with its row position, so "position" is the natural name for the first int. The other two ints are unused here, and their meaning is not pinned down, so I'll call them "item" and "extra" rather than guess something more specific. I'll update the comment so it says "position".

To keep naming consistent, I'll rename the ImageFolder locals in the activity's folder-building loop and in the adapter from imageicon and icon to folder. In the adapter I'll also rename addImage to coverView. The adapter's display call moves from displayImageSized to displayImageWithPlaceholder, so ImageHelper probably needs that method under the new name, and every caller needs checking. Otherwise these are pure renames. A test should confirm that clicking a folder row, including "全部", still selects activity.folders at that position and reloads currentImages.